In the player screen's options dialog, choosing "add to playlist" adds the wrong songs to the chosen playlist. It should add only the song that is playing, the one the dialog was opened for. Today users end up with the wrong contents saved.

Right now, when the user picks a playlist, the loop over share.getPlayList() finds the first ItemAlbum whose getAlbumId() equals id. It then calls item.addArrSong(arrSong) and saves with share.putPlaylist(arr). The problem is that arrSong is a whole list rather than the single current track, so the playlist gets that list instead of the song the dialog was for. I'll keep the first-match-then-break behaviour, and if nothing matches, nothing is written. Only the argument changes: a fresh one-element ArrayList<ItemSong> holding the playing song.

The playing song is musicApp.arrPlay.get(musicApp.arrIndex.get(musicApp.posIndex)), read through the play order rather than taking arrPlay at posIndex, so it stays correct under shuffle. Since addArrSong takes a list, I wrap the song instead of adding a new method. A test should open the dialog while a song plays, add to a saved playlist, and check that exactly that song is appended.